The registration command has no helper that applies the register call's defaults. Callers need one entry point that takes the use case, the parcelable data, an optional captcha token, an optional code and a defaults mask. It should return the command's result wrapped as the app's Single type.

Today the object j0_2 holds small static helpers, such as the one that passes data.enabled as the last argument of a call and the private pack that folds two floats into a Long. Nothing here covers RegisterUseCase.register. A caller that wants its default arguments has to work out the nulls itself. The mask follows the same convention as other helpers in the project, such as f0_2's defaults flag. Bit 2 means the captcha token is left out and passed as null, and bit 4 does the same for the verification code. Any other bits are ignored.

I add a @JvmStatic function so Java callers can reach it. It calls register with the resolved arguments, casts the result to a Single of Any?, and wraps it with pp.v_2.of. The cast is unchecked, so I still need to confirm that register really returns an rxjava3 Single. A test should check that each mask bit turns the matching argument into null. It should also check that a mask of 0 passes both values through unchanged, and that the returned wrapper emits what register emits.